The recently played games view model no longer fits the reworked list base classes and record model. It reads its rows back out of the adapter and uses getter-style access. Loading should also handle a missing access-record result rather than assume a list. The screen must build and keep its behaviour: date-grouped history and deleting selected games.

Today `loadGames` fetches access records of type 1 and returns an empty list when `ListUtils.isEmpty(records)` holds. It then collects ids, fetches game info and inserts an `ItemDateBean` header whenever `TimeUtils.formatTime4` of a record's time differs from the previous one. `deleteSelected` gets its rows from `getAdapter().getItems()`. The shared list layer is moving. Other view models now read `items.list`, and `SearchRelatedView` uses the adapter's `getData()`. So the view model should stop going through the adapter and read its own `items.list`. `getAccessRecord` probably returns a nullable list here. The `ListUtils` call does not let Kotlin treat `records` as non-null before `records.forEach`, so I add an explicit `records == null` check first. The record's time I read through the Kotlin property `time`.

I read `items.list` and not the adapter. That is how `GameCommentViewModel` and `GameCommentDetailViewModel` check emptiness, and it keeps the view model independent of the adapter. A test should pin three things. A null or empty record list gives an empty result. Headers fall exactly at date changes. `deleteSelected` collects only `ItemGameBean` rows with `isSelected`, never date headers.